The shared UI helpers are filed under names that do not describe them. The row divider in the settings screen comes from a class called `RectMapper`, which gives no hint that it draws dividers. The small busy spinner is reachable under two names, `circular` and `spinner`, on `ProgressIndicator`. Surface and background helpers are spread across several unrelated holders in the same way.

Each of these primitives should have one clearly named home that every screen calls the same way. The screens should look and behave exactly as they do now. This matters because misleading names invite wrong usage and let duplicate copies drift apart.

In this settings composable, a horizontal divider is drawn between consecutive selectable rows by calling `RectMapper.divider`. Most calls pass a modifier padded 16 horizontally and 0 vertically, thickness 0.0F, color 0L, and the trailing ints 6, 6. A later call, below the alert-radius slider, passes 0 horizontal and 12 vertical padding. It also passes an explicit outline color at 0.4 alpha, with trailing ints 6, 2. The download section calls `ProgressIndicator.circular` in three places: the "downloading" branch, the "checking" branch, and the reinstall path when the state equals "downloading". Each time it draws a 20-unit indicator with stroke 2.0F and trailing ints 390, 58, followed by an 8-unit spacer and a text.

The problem is naming rather than behaviour. A divider has nothing to do with rectangle mapping, so anyone reading these call sites has to open `RectMapper` to learn what it draws. The progress indicator is split across `circular` and `spinner`. Elsewhere, `DualModeContent` calls `spinner` with the same shape of arguments, passing a color and a mask of 56 instead of 58. That suggests the two are one composable under two names.

I want one home per primitive, named for what it is, and every caller moved onto it. For this file that means dividers and progress indicators. The same sweep covers backgrounds, surfaces, and state collection in other screens, so the layout is consistent across the project rather than fixed file by file.

I could instead leave `RectMapper.divider` in place and add a forwarding alias. That would keep two entry points alive, and they would drift apart just as `circular` and `spinner` already have. A clean move, where each caller switches to the new home, is simpler to review.

The risk is the argument contract. These composables take a trailing changed-flags int and a defaults bitmask. The 6/6 versus 6/2 difference for the divider, and 58 versus 56 for the spinner, encode which parameters fall back to defaults. So the new homes must keep the same parameter order and default slots, or an explicitly passed color could be ignored, or a default could be replaced by 0L. I keep every argument list identical and change only the receiver and member name.

Other screens need the same treatment:
- `DualModeContent`'s spinner call.
- The surface calls in the navigation overlay and trip details.
- The background helper in the energy breakdown bar.
- The state collection in the navigation overlay, which is moving to the runtime's own `collectAsState` with an empty coroutine context. That needs the extra import.

It still needs a look whether anything else references the old `RectMapper.divider` or `ProgressIndicator` members before they go away.

A test should confirm the settings screen still shows exactly one divider between consecutive rows, and none after the fixed row, as the comment says. It should also check that the slider-section divider keeps its tinted outline color. For the download states, it should show a 20-unit progress indicator beside "Downloading N%" and beside "Checking...". A screenshot comparison before and after the move would catch any shift in padding or color.